The multi-purpose lambda class that backs our grid spans, list and grid state savers, navigation and pull-to-refresh savers, lazy-layout key lookups and a few small composables does not build. It casts to and calls into private types that no file in the build provides, such as its own grid, list, navigator and item-provider classes, and it reads fields those types no longer expose. Every mode should work against the real Compose, Material 3 and Navigation APIs and the app's current model classes, so the project compiles and saved UI state still round-trips.

This class dispatches on `mode` across about thirty branches. Many of them cast their arguments to types that nothing in the build provides: `SpanScope`, `GridState`, `ListState`, `Listener2`, `ApiClient` with its `Owner2` navigator, `IndexedProvider`, `SupplyGroups`, `ResultHolder`, `Vec2` and `ServiceRegistry`. The saver branches read internal fields such as `scrollPosition.index.getInt()`, `backStackStates` and `backQueue`, and the map and event branches iterate through `MapNode` and `EventIterator` casts. Until every one of those references points at something real, the file cannot compile.

Where a real public API exists, I switch to it. The grid and list savers become `LazyGridState` and `LazyListState`, read through `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. They keep the [index, offset] order, because the restore side reads the list positionally. The navigation saver currently builds the whole back-stack bundle by hand. I could port that walk over the real controller, but its internals are not public, and `NavController.saveState()` already produces the same keys. So that branch delegates to it. The pull-to-refresh saver returns `PullToRefreshState.getDistanceFraction()`. Modes 7 and 8 call `getKey` and `getContentType` on `LazyLayoutItemProvider`. Mode 0 should yield a real `GridItemSpan(1)` from a `LazyGridItemSpanScope`, and the default size saver should still produce [width, height]. Both go through small helpers on `MultiFunctionParts`, since their value-class construction is awkward to write from Java.

Some branches save or look up through classes that no app file builds at all: the saveable registry (mode 3), the state holder's registries walked by hand over hash-map metadata (mode 25), modes 27 and 28, and the extra provider lookups (modes 9 and 10). Porting them would mean reviving that machinery. Instead they return `bundle3`, which is always null on those paths, or plain null, and each carries a DECISION comment. The edge case here is restore. Whatever reads these savers must treat null as "nothing saved", which Compose savers normally do, but the matching restore lambdas in the sibling file still need a look.

The composable branches lose their targets too. Mode 4 calls `AuthScreens.AuthHeader`, which has the same no-argument shape, wrapping the composer with `Composer.of`. Mode 6 uses Material 3's circular progress indicator (`lv4.a`) with all its defaults, passing the mask 63. Mode 23's restarted section no longer exists, so it re-enters mode 22's all-shipped notice by constructing a new instance with kind 22. Mode 22 itself only needs its type names fixed, `HorizontalBias` and `CheckIconKt.getCheckIcon()`, plus `bodyStyle` in place of `smallStyle` on the typography. I also drop the unused `NodeFactory.companion.getClass()` call.

The model branches need care, because saved data depends on them. The map flattener now iterates `entrySet()` and still emits key, value pairs. The event flattener uses `FeeEntry`'s current accessors, `getId`, `getName` and `getAmount`, in place of `getTimestamp` and `getDetail`. That still makes groups of three, but the triple's meaning shifts, so the restore side has to agree. Mode 12 builds its key as "old-" followed by the id, so it reads as a prefix like the "new-" and "camera-" keys. Mode 19's context argument becomes a plain `Object`, since it is ignored anyway.

Other call sites need matching edits, such as the sibling lambda classes and `AssistantActionContent`, which are being moved off their own missing types. Tests should pin down several things. The grid and list savers return [index, offset] in that order. A map like {5: "a"} flattens to ["5", "a"]. Events flatten in threes. Mode 19 returns index + 1. Mode 12 keys begin with "old-". Modes 3, 9, 10, 25, 27 and 28 return null. Saving a fresh navigation controller through mode 5 agrees with its own `saveState()`.